The mutual-conjunction search reports failures in terms that don't fit the other event searches. A closest approach outside the requested range surfaces as a convergence error, and an ephemeris failure loses its cause. Callers should get "no solution" for an out-of-range approach and a search failure that keeps the underlying cause. The elongation search also fails instead of reporting no solution on one error type.

Today findMutualConjunction declares NoConvergenceException and EphemerisException. It lets NoConvergenceException from findEventTime pass straight through and turns CalcException into ephemerisFailure. That makes the conjunction search throw different exceptions from the searches around it. I want a NoConvergenceException, meaning the approach falls at or after endTime, to become NoSolutionException. A CalcException should become a SearchException with the original attached via initCause, probably because SearchException has no constructor that takes a cause. The throws clause changes to NoSolutionException and SearchException, and the javadoc spells out both cases. Every caller of findMutualConjunction still needs a look, since the checked exceptions it must handle change.

In the elongation path, findElongationExtremum can also throw CalcException2. I add it to the SearchException catch so it maps to NoSolutionException, while plain CalcException still goes through ephemerisFailure. Tests should pin down four things: a conjunction past endTime gives NoSolutionException; a failed calculation gives a SearchException whose getCause is the CalcException; CalcException2 during an elongation search gives NoSolutionException; and a CalcException there still reports an ephemeris failure.